The view binding classes for the product movement list screen and several related layouts look up their child views through `R.ViewIds`. That is not where Android's generated resource class puts view identifiers, so these bindings probably fail to build, and the screens cannot be inflated. Each binding should find its views under the standard resource ids. The lookup order and the missing-view behaviour must stay the same: the first absent view in constructor order is the one named in the error. Other binding classes with the same fault should be fixed in the same way.

`ActivityProductMovementListBinding` binds its views inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Only the earliest missing view in constructor-argument order gets reported. The root is cast to `CoordinatorLayout` partway through, after the first four lookups succeed. All twelve lookups, from `appBarProductMovements` to `vpProductMovement`, take their ids from `R.ViewIds`.

The cause is that reference, not the lookup logic. Android generates view ids as static ints on `R.id`, and every id used here is a view id. So `R.ViewIds.x` probably does not resolve, and the class does not compile. There is a second problem if something named `ViewIds` does resolve. It would then be unclear whether its values match the ids the inflater assigns, and any mismatch would make every lookup return null.

One alternative is to add a `ViewIds` holder that mirrors the ids. I'm rejecting it because `R` is regenerated by the build and should not be hand-edited. A parallel table would also drift as layouts change. Another alternative is to swap `findChildViewById` for a different lookup, but nothing about the lookup is broken. The smallest correct fix is to point each assignment at `R.id.<name>` and keep the names exactly as they are. That way each binding still maps to the same layout id.

A few behaviours must stay exactly as they are. The order of assignments must not change, because the reported id depends on which view is checked first. `findChildViewById` searches only below `rootView`, so the root's own id never satisfies a lookup. That does not change here. The `CoordinatorLayout` cast stays where it is, so a root of the wrong type still throws after the first four lookups. `ivBankLogo` appears in several layouts, and each binding should resolve it through the same `R.id.ivBankLogo` constant.

The same fix has to be applied to the sibling bindings, each keeping its lookup order:
- `ActivityEnableScrappingProviderBinding`
- `ViewExportProductItemBinding`
- `ViewBelvaRioSheetBinding`
- `ViewProductItemBinding`
- `ItemInvestmentProductDetailBinding`

`ItemInvestmentProductDetailBinding` has a different shape. It passes the id directly into `findChildViewById` and assigns `id` only after a miss. Both occurrences need changing there, or the lookup and the reported id would disagree. I'll then search the whole project for any remaining `R.ViewIds`, since other files probably have the same fault.

The first check is that the module compiles. After that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null. A second test should inflate a layout with one early child removed and assert that the error names that child's id, not a later one. That confirms the first-miss ordering survived the change.